ConnectInterceptor in net.melroro does not compile. It imports a RealInterceptorChain from net.http, uses a StreamAllocator type and a streamAllocator() accessor that it cannot resolve, and its intercept method does not declare the IOException that connection setup can throw. It should build against OkHttp's own internal chain and stream allocation classes.

Right now the interceptor casts the chain to a RealInterceptorChain imported from net.http, then asks it for a StreamAllocator through streamAllocator(). None of that lines up with OkHttp. OkHttp's chain lives at okhttp3.internal.http.RealInterceptorChain, and it hands out a StreamAllocation from okhttp3.internal.connection through streamAllocation(). Nothing in the class actually needs a local chain type, so I'll point the imports at OkHttp's internals rather than create net.http shims that mirror them. The local variable can keep the name streamAllocator, which keeps the change small.

Interceptor.intercept in OkHttp throws IOException. Opening a stream and proceeding down the chain can throw it too, so the override has to declare it, which means importing java.io.IOException. The GET check that picks extensive health checks stays as it is. I still need to look at the rest of the method to see whether it calls any other calls that were renamed. A test should run a GET and a POST through a client that uses this interceptor and check that both reach the network.